The parking access checkout screen gets no answers today: its pre-checkout, order creation and order status polling requests go out on the event bus, but nothing calls the parking API for them. The checkout should load, place the order and follow its status, or show the failure.

The App class builds its bus handlers at startup, each given a Retrofit service from main.create and the shared eventBus. ParkingEventHandler already handles the ParkingServiceApi calls. The access checkout needs calls on ParkingApi instead: pre-checkout, creating the order and fetching it by id. No handler is subscribed to those request events, so the screen probably waits forever. I could add the calls to ParkingEventHandler, but it is bound to ParkingServiceApi. A separate ParkingAccessEventHandler keeps the access flow on its own service and follows the existing one-handler-per-API pattern. I register it right after ParkingEventHandler the same way and import ParkingApi.

The order poll is keyed on LongHolderC carrying the order id. That type is generic, so I should check that no other handler also answers it. A non-200 resolved code or a network failure has to post the matching error event for each of the three calls. Tests should check that each request posts its success event with the right body, that an error code or a failure posts the matching failure event, and that the handler is actually registered.